In the tab view setup of TabPagerAdapter, the local variable that holds the badge TextView is called tabName. The name misleads readers into thinking it is the tab's label, and a comment has to explain it. Rename it so the code explains itself, without changing behaviour.

When the adapter builds a custom tab view, it inflates item_fixed_tabs and looks up R.id.imgTabIcon and R.id.badge. The badge view goes into a local called tabName. For position 2, it sets that view to VISIBLE when AppUtils.isBadgeDismissed(context) returns false, and to GONE otherwise. The name suggests a title label, so the existing comment spends its first sentence saying that tabName is really the badge. That is a sign the identifier is wrong. Renaming the local to badge matches the view id. It also lets the comment drop the apology and keep only the useful part: only tab 2 shows the badge, and only while the flag that FaqAdapter also checks is not dismissed.

The variable is local, so nothing outside this method changes. The visibility logic stays exactly as it is. The odd literal resource id in case 2 is unclear, but it is outside this rename and I will leave it alone. A test, if added, should check that tab 2's badge is visible when the flag is not dismissed and gone when it is.